The Robolectric tests leak between runs. The activities they build are never torn down, so MainActivity's seek-bar polling threads keep posting to the main looper of later tests, which makes results depend on test order. On top of that, reading a TextView's text, a list row's text and advancing the looper clock are each written out by hand in several test classes. Each test should start clean, and those steps should be shared by every test class.

Right now AppTest keeps only the controller of the last activity that build made, in lastBuilt, and nothing ever destroys it. MainActivity starts polling threads that outlive a test. While their seek bars stay attached to a window, what they post still lands on the main looper of whichever test runs next. I want build to add every controller to a list. An @After step then destroys each one and clears the list, so the seek bars leave the window. Keeping only the last controller would not work, because a test can open several screens, such as home, the reciter list and the player. NotificationTest pauses the latest screen, so it has to take the last entry of the list. Once the player actually lives on, PlayerTest's position check can drift while frames move the clock. Pausing playback first keeps the position still.

The helpers come next. text and play currently sit in PlayerTest, rowText sits in ReciterListTest, and HomeScreenTest casts TextViews and idles the looper inline. I'll move all three into AppTest, drop the local copies and the unused Looper and TextView imports, and have HomeScreenTest call them. The tests themselves should pin down that results no longer depend on order. The existing assertions stay as they are.